The shop's filter screen no longer builds against the updated shop models. The filter request now uses ordinary Kotlin property names instead of the old underscore-style names, and the vintage range no longer hands out float years. The filter screen should keep working exactly as before: applying filters sends the selected wine, cap and grape types plus the rating, price and vintage bounds; clearing filters sends an empty request; and the vintage slider still spans and shows the shop's full year range. Users should notice no difference.

Right now the filter fragment builds FilterRequest with named arguments such as wine_types, cap_types, rating_start and vintage_end, in two places. One is when the user applies the stored preference filters, where the selected types from each list are converted and price and vintage bounds are turned into Ints. The other is the clear path, which posts an empty request with every bound null after clear() has posted null. The vintage RangeSlider is configured straight from vintageRange.start and vintageRange.end for valueFrom, valueTo and values, and again for values when no vintage filter is stored. Both break now. The request's constructor parameters are camelCase, and the range's endpoints are no longer Float, which is what the slider's API expects. My guess is that they are whole-number years now.

The fix is mechanical. I rename each named argument to its camelCase form: wineTypes, capTypes, grapeTypes, ratingStart, ratingEnd, priceStart, priceEnd, vintageStart and vintageEnd. The values passed stay as they are. At the slider I convert the range endpoints with toFloat(). I could change the range back to Float or add a float-returning helper on it, but the slider is the only consumer that needs floats. Converting at that boundary keeps the model honest about years being integers. The vintage label keeps interpolating vintageRange.start and vintageRange.end directly, so it should now print plain years. I need to check that against the stored vintageStart/vintageEnd text in the other branch.

There are a few edge cases. The ordering comment still holds: valueFrom and valueTo must be set before values so the values fall inside the range. I keep that sequence, and since the conversion is exact for year-sized integers, the thumbs still land on the bounds. The clear path must still post an all-null request with empty lists after the null, so the shop can tell "no filters" from "filters pending". The renamed fields must still go over the wire under the server's underscore keys. I need to confirm that the request model carries explicit serialized names, because otherwise the API silently gets no filters.

Other code uses these models too. The scan-reward history, the wine detail screen and the new filter-chip view all adapt to the same model and extension changes, so they need the same treatment. Any other caller of FilterRequest or the vintage range probably does as well. The shop tests should pin down a few things. Applying a type or vintage filter narrows the listed wines from the seed's 15. Clearing the filters restores the full list. On open, the vintage slider's valueFrom, valueTo and values equal the shop's range endpoints.